The shared UI test harness does not act the way a player does. To fire a child, choose a list row or grid cell, or pick a popup-menu entry, it sets focus and selected indexes directly and calls the menu's command handler itself. Tests can therefore pass while tap hit-testing, list scrolling or focus handling is broken. I want these helpers to reach rows, cells, menu entries and header tabs only through taps and keys, as a user would. Login tests should use the same menu-picking helper instead of keeping their own copy.

Today `fireChild` calls `setFocus` on the child and presses FIRE. `fire` focuses the list, writes `setSelectedIndex` on whichever of `SelectionList`, `ItemList` or `ListBox` it is, and presses FIRE. `pick` takes `top(37)` and steps `setSelectedIndex` until `getSelectedItem()` equals the label, giving up after 20. It then calls `m.onCommand(4, menu)` itself. None of this uses the tap path, so a wrong row height, scroll offset or header height in a list's tap test would never show up. The login tests carry their own `pick` that does the same thing with no limit, which gives two drifting copies.

My plan is to drive everything through `tap` and `key`. For that I need the screen point where a given row is drawn, computed the way each component's tap test reads it. For `SelectionList` that is the row height, `scrollY`, the private `scrollOffset` (which adds a row plus the offset when nonzero), the content offsets and the header height. For `ListBox` the rows have variable heights plus a private `spacing`. For `ItemList` it is a grid of square cells of `getCellWidth()` starting 5 pixels in, offset by the private `firstRow`. For `ListMenu` it is `lineHeight`, `scrollOffset`, `visibleHeight` and a fixed 25 below the header. Private fields come in through the harness's `field` reflection helper. If the computed point falls outside the visible area, the row is scrolled away and I return null. I considered exposing a hit-point method on each component instead, but that puts test-only code into the UI classes. Mirroring the tap math in the harness also means a mismatch fails the test, which is exactly what I want to catch.

Selecting a row has pitfalls. Tapping the row that is already selected runs it, so I must never tap row i once it is selected. A row out of view can only be reached with Up/Down, and that needs the list to have focus. A popup `ListMenu` takes taps and keys without focus, but the other lists do not. So the loop works like this: tap the row if it is visible and not yet selected. Otherwise, if the list can take keys, press DOWN or UP toward it. Otherwise, tap a neighbouring unselected row to give the list focus. I keep going until the row is selected and, for non-menus, the list is focused. I cap it at 60 tries and name the list index and current selection in the error. If there is no neighbour to tap, I fail clearly rather than loop. `fire` then becomes select plus FIRE. `fireChild` becomes a plain tap on the child.

For `pick`, I wait until a `PathMenu` is either the screen or the overlay, because the login flow probably sees it as an overlay and other callers see it as a screen. Some entries carry a qualifying prefix, so I match the label exactly or as a suffix after a dot. Then I select the entry and tap it a second time, since a tap on the selected row runs it. This replaces the direct `onCommand(4, …)` call. I also want to tap header tabs, so I add a helper that sums the private `itemWidths` and adds the menu's offset minus its `scrollPos`.

The login tests' private `pick` goes away. Its callers need to move to the harness version, and their other uses of the `top()` helper still need a look. Other tests that used `fire`, `fireChild` or `pick` should keep working. They are slower, though, and now depend on the selected row being reachable.

A test should pin down that each of the four list kinds selects row i when tapped at the computed point, including rows that are initially scrolled out of view. It should also check that a menu entry reached by a suffix match runs its action exactly once.